When the heart list is refreshed while an earlier batch of trace queries or reverse geocodes is still running, answers from the old batch arrive after the counters have been reset and the list cleared. They then write addresses into the wrong entries or advance the query chain of the new batch, so the list shows mismatched or missing locations. Also, a null geocode result crashes in the log call before the existing null check. Any late answer belonging to a superseded batch should be ignored, and the new batch should fill in only its own results.

Right now the method that takes a new batch resets requestIndex and listIndex to 0 and clears heartList. It then starts a chain of entity-list queries, one at a time. Each onEntityListCallback increments requestIndex, and reverse geocodes land in onGetReverseGeoCodeResult, which writes into heartList.get(listIndex). Nothing ties a callback to the batch that issued it. So an entity callback from the old chain still bumps requestIndex for the new one, and a geocode answer from the old chain sets an address on an entry of the new list, or on an index that no longer exists. The log line calls result.error before result is null-checked, so a null result throws there.

I want a batch counter that goes up each time a batch starts. The entity listener is created per query, so it can capture the current value in a final local and return early when that value no longer matches batch. The geocode listener is a single shared instance built in the constructor, so capturing there does nothing. The SDK call carries no tag I can use. Reverse geocode answers probably come back in request order, so I keep a FIFO list of batch numbers. reverseGeocodeAt appends the current batch, and the callback removes the head and compares it. That pop has to happen before any early return, or the queue drifts out of step. I also make the log line null-safe.

Edge cases: if the SDK ever drops a callback or answers out of order, the queue misattributes answers. That is a real assumption and worth checking against the Baidu search behaviour. The comparison uses Integer != int, which unboxes, so it compares values correctly. A failed query still advances requestIndex inside the matching batch, as before. I should check whether other places call mSearch.reverseGeoCode directly, because those would skip the queue.

A test should start a batch, start a second one before the first batch's entity and geocode callbacks arrive, and then deliver the stale callbacks. The second batch's requestIndex and addresses must stay untouched, and a null geocode result must not throw.